The "devices on this WiFi" screen has a view-binding class, ConstraintGroupRecyclerBinding, but nothing can build it from its layout. The screen can't get its views wired up through the binding, so it can't be driven or tested as a normal activity. It should be possible to inflate the seal layout and receive a fully bound binding in one call. Then the scanning spinner, device list, counts, own IP, rescan and back controls all work.

Right now ConstraintGroupRecyclerBinding only holds fields for a ConstraintLayout root, two Groups, four images, a RecyclerView and three texts. Its constructor takes them, and getRoot returns the root. There is no factory that turns R.layout.wonderful_activity_seal into an instance. The activity that shows this screen, probably WonderfulSealActivity, therefore has no clean way to obtain the binding. I'm adding a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false. It casts the root to ConstraintLayout and looks up each child by id, in the order the constructor expects: group_scanning, group_result, iv_back, iv_loading, iv_loading_center, iv_wifi, tv_scanning, rlv_device, tv_device_count, tv_local_ip, tv_rescan.

This follows the same shape as the new SnowMountainNetHealthyBinding, though I'm not splitting out a separate bind method here. The argument order has to match the constructor exactly. Several arguments share a type, so a swap would still compile and quietly mis-wire views. If an id is missing from the layout, findViewById returns null and the failure only shows up later, so I still need to check the ids against the layout. SealJobTest should pin this down through the activity. It checks that tv_scanning is visible and rlv_device is gone at first, and that after the wait the result shows the local IP, a count that matches the adapter, and listed addresses on the subnet. It also checks that rescan repeats the scan and back finishes the activity.